The points-mall home screen cannot be opened by route path from other modules. The explosive-mall index has a "积分商城" tile that should take users into the points mall when the score shop is enabled. Make the points mall reachable by route from that tile.

PointMallActivity is the points-mall home screen. It extends BaseSCActivity and shows the balance, the conversion count and an unread badge. It has no ARouter route, so another module can only open it by importing the class directly, and a module that does not depend on the point-mall module cannot do that. The explosive-mall index probably gets a new tile that has to open this screen, so giving it a route path is the lightest decoupled entry. Other activities, such as WatchInfoActivity and NewQrCodeActivity, get @Route annotations in the same way, so I follow that convention and use the path "/pointmall/PointMallActivity".

The caller side still needs a look. The tile's click handler has to navigate to this exact path, and the route-processor setup in the point-mall module needs checking so the annotation is actually compiled into the route table. A test should turn on is_open_score_shop, confirm the fifth tile is named 积分商城, trigger its click, and expect PointMallActivity to start.